In the lottery participants list, when a "load more" request fails, the page counter has already been advanced and stays advanced. The next load-more then asks for the following page, so one page of participants is silently skipped and never shown. A failed load-more should leave the list able to retry that same page.

Right now onLoadMore increments pageNumber and then calls requestData, which sends the current page to lotteryJoinList. The RestContinuation's onSuccess fills the list. The completion handling that always runs calls showComplete and finishes the refresh and load-more animations. Nothing undoes the increment on failure, so the next attempt skips a page. That is the bug the existing comment in onLoadMore already describes. Moving the increment into onSuccess would mean requestData must know the target page, which is a wider change. So I keep the early increment and roll it back in that completion path when the request did not succeed.

The continuation object records the page it was created for and sets a flag in onSuccess. In the completion path I decrement only if the flag is unset, the requested page is above 1, and pageNumber still equals the requested page. The last check stops a pull-to-refresh that changed pageNumber in the meantime from being undone. Page 1 is never decremented. I also update the comment in onLoadMore. A test should make load-more fail, then trigger it again and check that the same page number is requested. It should also check that a refresh during the failing request is not affected.